On a fresh install, before the reader has ever touched the mode toggle, the font settings sheet and the other bottom sheets open in the dark style. They should open in the light style, in line with the practice screens, until the user picks the dark mode.

The sheet reads Constants.LIGHT_MODE with MmkvUtil.getValue and a default of 1. A value of 1 gives the dark background and white text, and sets the toggle label to "白天模式". So when the key has never been written, the sheet starts dark. The comment near the toggle handler even calls 1 the LIGHT_MODE default. The practice screens appear to treat an unset value as 0. That gap is why a new user sees a dark sheet over a light page. I'm not going to flip the meaning of 1 or rework the label logic, because the stored values already mean something. The only fix needed is the fallback. I'll change it to 0 here and update the comment so it no longer says 1 is the default.

The same read with a fallback of 1 shows up in FriendHelpBottomDialog and AnswerSheetBottomDialog. Those get the same change to 0, and their comments change to match. Other places that read LIGHT_MODE probably need checking too, so one screen doesn't keep a different default. The toggle handler stores 1 only when the label is "白天模式", so users who chose a mode keep it. A test should clear the MMKV key, then open each sheet and check that the light background is shown with the non-"白天模式" label. With the key set to 1, it should check for the dark background and white text.